The bottom-crop image view crashes when it is laid out before any drawable is set, because it reads the drawable's size unconditionally. Its crop calculation should also be based on the frame it is being given, not on the previous size. It should lay out cleanly with no image and crop correctly on the first layout.

The crop logic sits in an override of setFrame. It takes the image matrix and works out the available width and height from getWidth() and getHeight() minus the padding. Then it reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() with no null check, and a comment admits it assumes a drawable is set. If the view is framed before an image is assigned, that call throws a NullPointerException. There is a second problem. Inside setFrame the view has not taken on its new bounds yet, so getWidth() and getHeight() still return the old size, which is zero on the first layout. The scale factor is therefore computed from stale dimensions.

My fix computes the available size from the incoming (r - l) and (b - t). When getDrawable() is null, it returns super.setFrame(l, t, r, b) right away, which still applies the frame and leaves matrix mapping for later. I am only guarding here and not restructuring the method. It still needs a look whether setting a drawable after layout triggers a new frame, so the crop is applied then. A test should frame the view with no drawable and expect no crash. It should also check that a first layout with a drawable scales using the new bounds.